The privileges tests cover ordering a privilege and cleaning up attachments, but nothing checks the order history or the order details screen. The history should list only the seeded benefit orders. A newly placed order should show its number and be cancellable to a "Canceled" status.

The test class already has helpers such as openPrivileges and fillOrderForm, plus the fake server state that records uploads and orders. That is enough to drive two more flows end to end. The first opens "Order history" and asserts that "Privilege request: Sports club" appears. It also asserts that the unrelated "Income statement (2-NDFL)" entry does not, so the history is filtered to benefit orders and not merely non-empty. The second places an order and reads the last entry in app.server.state.orders. It then checks that the info screen shows "№" followed by that order's number, and that a "Cancel the request" action is present.

Cancelling goes through actionButton and then submit. The reload is asynchronous, so I poll up to 20 times, settling 1_000 ms while progress_shimmer is visible, instead of using one fixed sleep. Then I check two things. The server-side order status must become "canceled", and the screen must show "Canceled". The status check pins down the effect on the backend, and the text check pins down the UI refresh.